Every Robolectric test that talks to the mock server repeats the same two-line Common4Server.initInterface call, built from webHost, IM_Host, the APK version and the device UUID, plus its own hand-written sleep-and-idle polling loop. I want this setup in one shared place so that the tests stay consistent and short.

Right now MeSettingActivityTest's setUp, like Fragment_vipTest, Fragment_meTest, ChattingActivityTest, WebShopDetailActivityTest and Fragment_homeTest, calls Common4Server.initInterface with Common.getPropertiesURL(app, "webHost"), Common.getPropertiesURL(app, "IM_Host"), UpdateManager.getApkVersion(app), an empty string and GeneralDeviceId.getMobileUUID(app). That pulls in four imports per file. If the way FirstStartActivity initializes the client ever changes, every test has to be edited by hand.

All these tests already depend on TestServer, so I'm putting a static initCommon4Server(app) there and calling it from each setUp. A base class would be the other way, but it would force an inheritance chain on tests that otherwise have none. Here, only the Common, Common4Server and GeneralDeviceId imports go away. UpdateManager stays imported because the file still uses it. The other tests also have copy-pasted loops that sleep and idle the main looper up to 100 times, so I'm folding those into a TestServer.await(condition) helper as well. A test run should confirm that each suite still reaches its assertions.